The shared title bar binding class is called `ToolbarBinding2`, which says nothing about which layout it binds. The screens that include the `layout_titlebar` view use this opaque name. The class should be named after its layout, `LayoutTitlebarBinding`, so the code is easier to read and search.

Right now `PasskeyRenameFragment` finds the `layout_titlebar` child view and calls `ToolbarBinding2.bind` on it before it checks `tv_rename` and builds `PasskeyRenameBinding`. It is unclear why the class is called `ToolbarBinding2`, and the same opaque name shows up in many places. I want to rename it to `LayoutTitlebarBinding` to match the layout it binds. The only other option would be a typealias over the old name, but that keeps two names alive, so I'll do a full rename instead.

This is a pure rename, so behaviour shouldn't change. The other places need the same change in the same pass: the binding classes that hold the title bar as a field and constructor parameter (`PasskeyRenameBinding`, `PasskeyTips2Binding`, `FragmentAppListBinding` and others), the casts in `VpnSettingFragment`, the bind calls in `CastActivateActivity` and `AboutActivity`, and the file that imports the class under the alias `TitleBarBinding`. Anywhere the old name is left, the build breaks, so compiling is the main check. After that, a quick look at the title bar on the rename screen confirms that binding still works.